The network request library that our account and payment actions depend on has moved to a new package and renamed its API: the request manager's submit and unregister calls, the response listener's callback method, and the callback field on the shared action base class. The consumption-records action still uses the old names, so it no longer builds against the current library. It needs to compile against the new API and keep working as before: fetch a page of records, deliver responses only for its own latest request, and clean up pending requests afterwards.

ConsumRecordsAct imports its request classes from com.nd.network.request. It stores the caller's NdCallbackListener in the inherited callback field and registers an OnResponseListener whose onReceived forwards to the act's own onResponse, but only when the transaction id equals the latest requestId, since the listener is shared with RequestManager. It sends through manager.submit, using address command 105 with responseBuffer, and removes requests with unregister. The library now lives under com.nd.net.request, with submit renamed to send, unregister to cancel, and onReceived to onResponse. The base field is probably now listener. I am making the same edit in the sibling acts, and the rest of the package probably needs a look too.

The callback rename is the delicate part. Once the anonymous class's method is called onResponse, an unqualified onResponse(transactionId) inside it is looked up in the anonymous class first. Java finds the two-argument onResponse there and stops searching, so the one-argument outer method is never found and the call fails to compile. Renaming the outer method would spread into other code. Qualifying the call as ConsumRecordsAct.this.onResponse keeps the outer method as it is and makes the target explicit. A wrapper or adapter to keep the old names would only delay the move, so I am switching straight to the new names.

Everything else stays as it is. The requestId filter and the command 105 address, which must still match the packet header written in buildRequestBody, do not change. The buffer is still stored under the requestId that send returns, so onResponse can find the data that was written into it. A test should check three things. A response with the current requestId reaches the act's handler and then the caller's listener. A response with any other id is ignored. removeRequest cancels the request with the manager and removes its buffer from pendingRequests.